The bill PDF download in the bills list gets its coroutine scope from a project-local helper, and other screens get theirs through differently named variants of that same helper. The wanted outcome is that every view-model-bound launch uses the standard AndroidX lifecycle view model scope. That gives one consistent, lifecycle-tied source.

In BillsListBinding, the PDF download path first turns on LiveEvents.flagEvents. It then calls model.contractRepository.getBillPdfUrl with ViewModelScopes.viewModelScope(model), the contract id and model.selectedIds. The scopes.ViewModelScopes helper is reached under several names across the codebase: viewModelScope, getScope and scopeOf. Callers can't tell whether these give the same scope, or whether it is cancelled when the view model is cleared. I'll replace the call with ViewModelKt.getViewModelScope(model), the Java-visible form of the lifecycle-ktx extension. Its cancellation on onCleared is well known. I won't keep a wrapper that just delegates to it, because that would keep the naming spread alive.

The same swap is needed wherever the helper is used: BillItemBinding, SelectedContractHandler, PasswordRecoveryBinding, OnBoardingFragmentBinding, and probably other files. After that, ViewModelScopes can probably be removed once nothing references it. The lifecycle-viewmodel-ktx dependency also needs checking. A test should confirm that tapping download still sets the loading flag and calls getBillPdfUrl with the view model's scope. It should also confirm that the work is cancelled once the view model is cleared.